Serving static resources through the HTTP manager misbehaves in several small ways. Unregistering a resource alias that was never registered still reports success. When a resource is registered at the root "/" and a request carries a relative sub-path, the path gets joined with a doubled slash. Directory listings for "rom" URLs can be built with a sub-path that lacks a trailing slash, so their links come out wrong. Copying a response body can fail if the input ends before the declared content length. All of these should behave correctly.

In unregisterResource the code looks up the bundle's Hashtable, calls h.remove(alias) and returns true whatever it removed. So an alias that the bundle never registered still yields true, and resourceContexts.remove(alias) runs for it too. Callers probably use the boolean to decide whether to report a failure, so I want to return false when remove gives back null, before touching resourceContexts.

Path joining has a gap. The branch that inserts a '/' between aliasName and subDir does not check whether aliasName already ends with a slash. With an alias of "/" and a subDir of "docs/a.html" it produces "//docs/a.html". Adding a "!aliasName.endsWith("/")" condition lets that case fall through to plain concatenation, which gives "/docs/a.html". I'll extend the comment with that example. The similar join near the context lookup, where n and name are combined, has the opposite gap: with n of "/www" and a relative name it just concatenates with no slash at all. That spot needs its own branch that inserts one. For the "rom" directory case, the code now only sets subDir to "/" when it is empty. A non-empty subDir with no trailing slash goes to sendIndexList unchanged, and the relative links are probably built from it. Appending "/" whenever it is missing covers both the empty and the non-empty case.

In the copy loop, in.read can return -1 before total reaches contentLength. Today -1 gets added to total and passed to out.write as a length. Breaking on -1 ends the loop cleanly. Tests should cover: unregistering an unknown alias returns false; root alias plus relative subDir gives a single slash; directory listing subDirs end in "/"; and a stream shorter than contentLength finishes without error.